The test host that starts the app the way a user would leaves tests depending on each other. Each test is meant to start a fresh process, but Robolectric keeps static fields between tests. The tab groups, the title bars and the logged-in session of an earlier test's app carry over into the next launch. The main screen also pops up a notices dialog once it has loaded, and that dialog then sits over whatever a test does next. Launching should give a clean, logged-out app. Opening the main screen should return it with the notices already closed, so login, lock and web page tests can use it.

Right now `launch()` only calls `Host.prepare()` and builds `Splash`. Nothing resets static state the app keeps. `OneGroupActivity` through `FiveGroupActivity` each hold a static `instance`, and `JinRongActivity`, `ShengHuoActivity` and `GengDuoActivity` hold a static `titleBar`. `UserSession` is a singleton, and `AppConfig.sessionCookie` is static. Under Robolectric these survive from one test to the next in the same JVM, so a second launch can find an earlier test's tab or title bar, or a user still logged in. I'll null those fields at the top of `launch()`, call `UserSession.getInstance().logout()` and clear the cookie, so every launch behaves like a new process. The new login and lock tests also reset login state in their own `@After`. That only covers what they change; the launcher is the one place every test passes through.

The main-screen helper currently idles until `main.isFinishing()` is false. That is true almost right away, so it only means "not finished". What it actually needs to wait for is the notices the main screen loads, which show in a dialog. I'll idle until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.notice_next_btn`, then dismiss it, the way a user would close it. Checking for that button, and not just any latest dialog, keeps the wait tied to the notices dialog. Since `idleUntil` returns a boolean, I only dismiss when the condition was met. If the notices never appear, I return the main screen as is.

A test should pin down three things. A launch after a logged-in test starts logged out. The tab groups come up anew. The main screen comes back with no notices dialog showing, so `dialogAfter` in the login tests picks up the next alert and not the notices.